The engine has no way to read events from the queue server. There is nowhere to keep each queue's key and last ts, so every check would start over and could hand out the same events again. We also have no test showing that group chat changes made through the API come back into local storage: removing a member and renaming the chat should arrive as service messages, and the dialog should show the new title. I want the engine to check queue events, handing each event out only once, and I want an engine test that covers both behaviours.

The engine tests already run against the stub server. An existing test, for example, deletes a conversation with api.execute and then awaits the change in storage. Nothing covers kicking a chat member, editing a chat title, or the queue server at all. On the engine side there is no queue storage, so a check cannot resume from the last ts it was given. Without a stored ts, a repeat check would presumably get back the same events.

The engine needs a command that subscribes to the requested queue ids. For any key that already has stored access params, it should use those instead of the ts that subscribe returns. It then calls act=a_check with the timeout, writes the new per-queue ts (the response ts split on "_") together with the check time, and returns the events. Preferring the stored params is what makes events arrive only once. A "failed" response should raise an exception rather than silently hand back nothing. If the response has fewer ts parts than there are queues, the queues without a part keep their old ts. StorageManager must expose the new queue manager, and the database will need a queue table with id, update_time, key and ts; that still needs a look.

In the test, I use plain MethodCall builders for messages.removeChatUser and messages.editChat. The test then waits until dialog 2000000001 has the title "Trip". After that I fetch msgs 4 and 5 by vk id and cast them to MsgChatMemberKick and MsgChatTitleUpdate, checking member id 3 and the title. The numbers 4 and 5 presumably match the ids the stub hands out next, so I need to confirm that against the stub.

For the queue part, I add a "typing" event with data "u2" to the stub store under "queue_events". Then I submit the check twice with a timeout of 0. The first call must return exactly ["u2"] and the second must return nothing, which pins the once-only delivery. Finally, storage must hold a single queue row whose ts is "1". That shows the advanced ts was saved, rather than the subscribe value.